The goods-details share test checks the WeChat share flow by waiting for a particular toast and then asserting that the latest toast's text matches. That is fragile: the order of toasts and their timing vary. The test should instead verify that the three pictures get saved when sharing, in a steady, readable way.

Right now the share step in GoodsDetailsActivityTest clicks tv_share, then tv_open in the latest dialog. It then uses AppDriver.idleUntil to wait until ShadowToast has shown "请先安装微信客户端" and the "valbelor" folder lists 3 files. After that it asserts the latest toast text, and a comment notes that this toast comes after the pictures' 保存成功 toasts. The check depends on which toast happens to be latest, so it is timing- and order-sensitive. It also ties the test to an environment message rather than to the outcome I care about: how many pictures were saved.

I'd rather have the test ask AppDriver.savedWhenShared(saved) for the count and assert it equals 3. That keeps the waiting logic in one driver helper, where other share tests could probably reuse it. The helper needs to exist in AppDriver, or be checked there, and it must idle until the directory stabilises. With no toast checks left, the ShadowToast import goes.